When the process is recreated while the wallpapers list is scrolled past the first page, the restored page number makes only that page load. The list comes back missing pages 1 to n−1. It should reload every page up to the saved one, in order, so the list looks as it did before.

Right now the page branch of wallpapersUiState calls getWallpapers for the current page whenever page.value is above 1. It leaves page 1 to the refresh branch so page 1 isn't fetched twice. That works during normal scrolling, because the earlier pages are already in wallpapers. After process death, though, the page is restored from the SavedStateHandle while wallpapers starts out empty. Only page n gets fetched, so the list either starts at page n or probably has page 1 joined on in some order I can't predict.

My plan is to check for an empty wallpapers list together with page.value > 1. In that case I build a flow that runs getWallpapers for each page from 1 up to the restored page and uses emitAll so they go in order. When the list isn't empty, the single-page path stays as it is. Because this branch also fetches page 1, I still need to check that the refresh branch doesn't request page 1 a second time and that the list doesn't end up with duplicates. The test builds the view model with page 2. It should pin down that the requested pages are exactly 1 then 2, and that the ids come back as a1 through a10 in order.